The Tizen wearable service still has placeholder-style names that make the code harder to read: the exception variables in the accessory SDK initialisation and the lambda parameter for outgoing response messages. Give them clear, descriptive names without changing behaviour, in line with the naming cleanup in the other wearable services.

When TizenService initialises mAccessory, it catches SsdkUnsupportedException as e1 and the general Exception as e2. Neither variable is used, and the numbering suggests an ordering that does not exist. Since each catch has its own scope, plain `e` works in both. Further down, outgoing messages are mapped through flatMap with a parameter called message2, which the code logs and passes to sendMessage. That message is a reply going back to the device, so `reply` is the better name. It also avoids a "2" suffix that reads as if it were guarding against shadowing another variable.

This is a rename only. Catch order, logging, shutdown and the isSupported flags all stay the same, and so do the subscribeOn/observeOn scheduling and error handling. No test can observe the change. Compiling the code and running the existing service tests should confirm that nothing else referred to these names.